The static parsing helpers in Util pick an Atom handler for each xmlType by passing bare integers such as 65281, 60939, 64777 or 5001 to the handler constructors. Nobody can tell from these numbers which parse mode is meant, and a typo in one would fail silently. I want every handler construction in Util to use the named type identifiers that the handler classes expose. The mapping from xmlType to handler and mode must stay exactly as it is. This is a readability and maintenance cleanup only, with no change in parsing behaviour.

Util has several helpers that look the same. Each one reads the response bytes from a process and switches on xmlType to choose an AtomHandler. It builds a PhotoParseHandler, MovieParseHandler, FileParseHandler, PersonTagParseHandler, MemoParseHandler, UserParseHandler or FacialRecognitionParseHandler with a raw int, then hands that handler to AtomParser. A few helpers skip the switch and use one fixed handler: the error parse with 65521, the server-info parse with 60944, and the service URI list with UserParseHandler(3). The int is the handler's internal mode selector, but the number itself says nothing about which mode it is.

The handler classes already name these modes with constants such as TYPE_PHOTO_3501, TYPE_FILE_3511 and TYPE_MEMO_3409. Util just never refers to them. The cleanup that fits the code is to replace each literal with the matching constant from the same class it is passed to. I am not adding an enum or a lookup table here. Changing the constructor signatures would ripple into every handler and every other caller, and the switch statements already map xmlType to a handler clearly. Only the argument is opaque.

Each replacement has to keep the numeric value exactly, so I need to pair every literal with its constant. The run-on sequences help. PhotoParseHandler 65281 through 65300 maps onto TYPE_PHOTO_35xx, apart from 65297, which is TYPE_PHOTO_5408. MovieParseHandler 65026 through 65036 maps onto TYPE_MOVIE_3502 through 3512. FileParseHandler 60929 onward maps onto TYPE_FILE_35xx and 54xx, and 1048337 maps onto TYPE_FILE_3601. MemoParseHandler 64771 onward maps onto TYPE_MEMO_34xx. Two cases need care. FacialRecognitionParseHandler takes 65281, the same number as a photo mode, so I must use that class's own TYPE_FACE_65281 and not borrow a photo constant. For xmlType 20486, the literal today is 5005, but the constant I expect to use is named TYPE_PERSON_5006. Its value has to be checked in PersonTagParseHandler before I rely on it. If it is not 5005, this case would change behaviour, and I would need to find the constant that does equal 5005.

Fall-through cases stay as they are. xmlType 2 and 11 share one photo handler, and 20484 and 20485 share one person-tag handler. Only the argument changes. The null handler for an unmatched xmlType and the parse-then-check flow are untouched.

Nothing else in Util needs to change. The constants live in the handler classes, so this compiles only if they are visible there, meaning public or package-level static finals in a reachable package. That is worth a quick look. If they are compile-time constants, the bytecode comes out identical, which is a useful sanity check.

A test should fix the xmlType-to-mode mapping. For each xmlType each helper handles, it should confirm that the handler built has the same type code as before, using the old numeric values as expected literals so a wrong constant is caught. The 20486 person-tag case and the 4101 facial recognition case matter most. A simpler check is to parse one sample response per helper and confirm the resulting objects match what the current code produces.